The camera wrapper has three problems. Changing the flash mode always pushes the normalised mode to the camera, even when the device does not list it as supported. Some devices, such as front cameras without a flash, may fail when that happens. When switching between front and back cameras, an already open camera that is not previewing is dropped without being released, which can leave the device locked. After a picture is requested, the object still reports that it is previewing. I want unsupported flash modes skipped, the old camera always released on switch, and the preview state reported correctly once a capture starts.

Today changeFlashMode returns early when the requested mode already matches this.flashMode. Otherwise it normalises through setFlashMode, then writes this.flashMode into mParams and calls setParameters without checking. After normalisation an unsupported mode becomes auto, but auto itself may not be in the camera's supported list, and on a camera with no flash that list may be null. I'll fetch the parameters and apply the mode only when getSupportedFlashModes() is non-null and contains this.flashMode. If it isn't supported I skip the camera call quietly. this.flashMode still holds the normalised value, so a later request for that mode returns early, which seems acceptable. The doc comment needs updating to say a mode the camera lacks is not applied.

In the camera-opening loop, both the front and back branches stop and release the previous mCamera only when isPreviewing is true. A camera that is open but not previewing is simply overwritten and never released. The fix is to drop the isPreviewing condition and always stop and release a non-null mCamera before opening the next one. Calling stopPreview on a camera that isn't previewing should be harmless on Android. The comment after the loop also mentions "open and not previewing", so it needs rewording: an open camera is still used when no camera faces the requested way. Probably that path can no longer happen once the release fires, but I'll leave that behaviour as it is.

takePicture stops the preview internally. So I'll set isPreviewing to false just before calling mCamera.takePicture, so the flag matches reality. Whatever restarts the preview after the callback likely sets it back, but that still needs a look. Tests should check three things: unsupported or null flash lists don't call setParameters, a switch from a non-previewing camera releases it, and isPreviewing is false after capture begins.